CategoriesPageFragment is hard to read and maintain because many of the calls and types it depends on have one-letter or otherwise unclear names. Its base fragment class, its UI-event receiver interface and the event type it drains from its queue are unclear, and so are the view pager and fragment transaction calls it makes. The fragment should refer to these by readable, descriptive names, in step with the sibling fragments being cleaned up the same way. Its behaviour must not change: page selection, pager listening, the show transaction and UI event handling all stay as they are.

The fragment extends k8.b_2<p0_2> and implements i0_2 and l5.i_2. In the UI-event loop it pulls items typed as l8.d off the queue with getUiEvent() and switches on getUIEventType(). Its view pager is driven through fragmentViewPager.b(...), which takes a c0_2 lambda, and getFragmentViewPager().w(position, false). getShowFragmentTransaction calls fragmentTransaction.j(g_2.b) and then i(s4.k_2.homeScreenChildContainer, this, TAG). The file is already inconsistent: the one-argument fragmentViewPager.setCurrentItem(getSelectedCategoryPage()) is readable, while the two-argument form in the selectPage overloads is w. A reader has to guess each of these.

The sibling fragments are moving to readable names. FavouritesPageFragment now extends k8.BaseFragment and implements UIEventReceiver. The web view fragments take UIEvent in uiReadyToBeUpdated. Their transactions use runOnCommit, replace, add, addToBackStack and setCustomAnimations, and their fragment managers use popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE. That tells me what each unclear name maps to. The favourites fragment's show transaction has the same j-then-i shape as mine, and it becomes runOnCommit then replace, so I apply the same mapping. For the pager, b with a page-change lambda is the listener registration, so it becomes addOnPageChangeListener. The w(position, false) call, with its boolean smooth-scroll flag, becomes setCurrentItem.

I'm renaming in place rather than wrapping the old calls in local helpers. Wrappers would leave the unclear names alive underneath and would diverge from how the other fragments read. The renames have to reach every use in the file. That means the import lines for l8.d and l8.i0_2, the class header, and the while (hasUIEvents()) loop's local variable type. It also includes the pager adapter's getItem, whose return type and local fragment variable both refer to the base fragment class. I leave the raw BaseFragment local as it is rather than tighten generics, so this stays a pure rename. The names I'm not touching stay untouched: p0_2, c0_2, f0_2, g_2.b, s4.k_2 and l5.i_2. Renaming those is separate work.

Edge cases are mostly about not changing meaning by accident. The selectPage overloads keep their PAGE_NOT_FOUND guards and still pass false for smooth scrolling. The (c0_2) cast on the listener lambda stays so overload resolution doesn't shift. The runOnCommit call must still come before replace, in the same order on the same transaction. The rest of the project (other fragments, the adapters and the k8 package) probably needs the same renames to compile, so I still need to check that every implementer and caller of the base class and receiver interface is updated together.

A test should pin down behaviour rather than names. Selecting a category by url-friendly name or by id moves the pager to the matching position without animation, and leaves it alone when the lookup returns PAGE_NOT_FOUND. A page change invokes onCategoryPageSelected with the new position. The show transaction replaces into homeScreenChildContainer under TAG and runs g_2.b on commit. A queued CATEGORY_PAGE_UPDATE event is still drained and handled by the loop.